Several playback problems in the fullscreen player need fixing together. Going to picture-in-picture stops and releases the player, so PiP shows nothing. Seeking backward near the start of a catch-up item with a known duration can produce a negative position. Error, buffering and frame-drop reports often carry an empty or stale channel name. The buffering report budget carries over when the stream is switched. The settings overlay's "version" button does not reliably open quality selection. The timing-correction title gets overwritten. Bandwidth is never recorded. Coroutines outlive the activity.

The most visible bug is in onPause. The comment says every pause releases the player and ends the activity. When the system puts the activity into picture-in-picture, onPause fires too, so the player is stopped and released just as the small window appears. I want to return early when running on N or later and isInPictureInPictureMode is true. I'll place the return after the chat receiver is unregistered and PlaybackState.onPlaybackStopped() is called, so those steps still run as before and only the release-and-finish path is skipped. The doc comment has to say that this behaviour now applies only outside PiP. I still need to check that leaving PiP, or closing it, ends up in onStop or onDestroy so the player still gets released.

The seek helper has a real off-by-range case. When knownDur > 0 the target is currentPos + delta capped from above at knownDur - 2000 (itself floored at 0), but nothing floors the sum. A backward skip from a position smaller than the delta then produces a negative target. The unknown-duration branch already applies coerceAtLeast(0L), so I'll add the same floor after the cap. Because the cap is never negative, applying the floor last cannot give a result above the cap. A test should cover pos 5000 with delta -30000 and a known duration (expect 0). It should also keep the commented example: 3,590,000 plus 30,000 against a 3,600,000 duration gives 3,598,000.

The three ErrorReporter calls for frame drops, choppy buffering and playback failures pass lastChannelName ?: "". That value is probably null or stale after in-player channel changes, so reports lose their channel context. I'll pass currentChannelNameText instead, which should reflect what is on screen now; I should confirm it is never null. In the same analytics listener I'll implement onBandwidthEstimate to store bitrateEstimate in fsLastBandwidthBps. That field exists but appears never to be written, so any detail string that reads it currently shows a default. On a stream switch, where the view is unbound and playerListenerAttached is reset, I'll also zero fsBufferEventCount and fsFirstBufferTimeMs and clear fsBufferingReportedThisChannel. Otherwise the choppy-playback counters from the previous channel decide whether the new one is reported.

The settings overlay's version button hides the overlay and calls tvCurrentQuality.performClick(). That depends on the click listener and visibility of a view that may not be set up the same way in touch mode. Calling openQualitySettings() directly makes the button open the touch quality dialog without going through another control. I'll reword the comment to match. I'll no longer hide the overlay first; I need to check whether openQualitySettings handles that itself or whether the dialog simply sits above it.

In catch-up setup, seekProgramTitle is set from the program_title extra or the channel name. In timing-correction mode that title is probably set elsewhere with a specific label that this line overwrites. Guarding the assignment with !isTimingCorrectionMode keeps that label, and the normal catch-up path behaves as before.

Finally, onDestroy cancels chatMessageJob but never the activity's scope, which is probably built on SupervisorJob. Launched work can then touch views after destruction. Adding scope.cancel(), with its import, before super.onDestroy() ends that work. Tests should check that entering PiP keeps the player alive, that the buffer counters are zero after a switch, and that reports carry the current channel name.